Activating the audio engine for a project document doesn't actually start anything. The document only checks whether the application thinks the engine is running, so after the engine process has been terminated it stays stuck in "connecting". The transport's DSP load and input/output displays also stay empty. Activation should start the engine process when needed and show its load and open audio ports while connected. Deactivation should clear those displays.

Right now activateEngine moves engineConnection from NOT_CONNECTED to CONNECTING. It then goes to CONNECTED only if Application.get() is null or the application's engineRunningValue is true. Nothing restarts a terminated process, so the document waits forever, and dspLoad, inputText, inputActive, outputText and outputActive are never filled. I'll route activation through the session's AudioEngineCore instead of the global Application. Its start() starts the EngineProcess and reports whether it runs. That ties the document to its own session's engine and lets me drop the Application import. If start() returns false, the state stays CONNECTING, which matches "connecting until the process runs". On success I fill in the DSP load text and the input and output port names joined with ", ". Each active flag is true only when that port list is non-empty. After that I set CONNECTED.

deactivateEngine has to reset all five values as well as the connection state. Otherwise a stale load or port list survives a disconnect. The early return for any state other than NOT_CONNECTED stays. One thing to check: the old null-Application shortcut goes away, so tests that activated without an application will now need a session engine. Tests should pin several things down. A failed start leaves the state at CONNECTING with empty displays. A successful start yields CONNECTED with the joined port text. Empty port lists give inactive flags. Deactivation clears everything.